The role use cases, including the delete-request one, still depend on network-layer types: they receive raw response DTOs in a `NetworkResult`. Each one also hardcodes its own "Something went wrong" fallback message. The use cases should instead work with app-level results and mapped domain data, and report failures consistently. That keeps transport details out of the role logic.

Today `DeleteRequestUseCase` launches in the given scope and awaits `repository.deleteRequest`, which returns `NetworkResult<FetchAuthActorResponse>`. On `Success` with non-null data it hands `data.authActors` to a `DeleteRequestCallback`. Null data is reported as a failure with code 0. On `Failure` it forwards `message ?: "Something went wrong. Please try again after sometime."` and `code ?: 0`. So the use case knows about network DTOs, and it repeats the fallback text that its siblings also repeat.

The repository layer is moving to the app's `Result` type, carrying mapped models such as `AuthActorsData`, so I'm following that here. The use case pattern-matches on `Result.Success` and `Result.Error`. It still passes `authActors` on success. On error it forwards `errorWrapper.errorMessage` and `httpCode ?: 0`, so the message comes from the shared error wrapper rather than a local literal. The callback type becomes the more generic `ListCallback`. `deleteRequest`'s return type must match, and the sibling use cases change the same way.

Tests with a fake repository should pin down three paths: a success with data calls `onSuccess` with exactly the actor list; a success with null data fails with code 0; an error with a null `httpCode` yields code 0 plus the wrapper's message.